Switching selection modes in the segment toolbar (item, entity, or utterance) crashes when the segment panel has no segments. Each handler assumes a first segment exists and fails with an index-out-of-bounds error. Switching modes on an empty panel should just update the toggle buttons and repaint, with no error. This matters because an empty panel is a normal state.

Each of the three mode-toggle handlers in SegmentToolBar unselects the other two buttons. It then calls segmentPanel.getSegments().get(0) unconditionally, casts the result to Segment, and adjusts selection through its FieldWrappersCollection. In item mode it calls selectEventIfEntitySelected on the selected entity. In entity mode it calls selectEntityIfItemSelected. In utterance mode it clears the selected entity and the selected event. A comment in the item-mode branch already notes that get(0) throws if the panel holds no segment, so the failure is known, not hypothetical. An empty segment list is enough to trigger it.

My fix is to wrap only the segment-dependent part of each handler in a check that getSegments() is not empty. Button deselection and segmentPanel.repaint() stay outside the check, so mode switching still works and the panel still redraws. I prefer this to catching the exception or returning early. An early return would skip the repaint, and a catch would hide real errors. I'll reword the comment in the item branch to match the new behaviour. Tests should cover each of the three modes on an empty panel, asserting that no exception is thrown and that the buttons' selected state is correct. They should also confirm that with one segment present the existing selection propagation is unchanged.